These navigation direction classes no longer compile against the updated Navigation library. Its NavDirections interface now exposes actionId and arguments as properties instead of getter functions. The directions need to build again and keep passing the same action ids and argument bundles.

Right now each direction class in JobActiveFragmentDirections overrides getActionId() and getArguments() as functions. That worked while NavDirections declared those methods. The updated library declares actionId and arguments as Kotlin properties, so those overrides no longer override anything and the build fails. The same pattern recurs across the other directions classes, and they all have to move together or the module still won't compile.

For actionId I can use a plain stored val, since it only holds an R.id constant. A get() form would behave the same. For arguments I deliberately use a custom getter rather than a stored val. A stored Bundle would be built once and shared, so any caller that mutates it would affect later navigations. With a getter, every access still builds a fresh Bundle exactly as getArguments() did. The keys must stay untouched, including the "reqestId" spelling the dialog reads. A test should check that actionId equals R.id.action_jobActiveFragment_to_DialogJobOptionDialogFragment, that arguments carries each expected key and value, and that two accesses return distinct Bundle instances.